Screens and services that receive server replies each implement a different callback interface (ResponseCallback in two packages, ResponseListener, ServerCallback), so the shared request helper cannot deliver to all of them uniformly. Sign-in and the other presenters should all receive replies through one common contract.

Right now RegisterPresenter implements app.api.ResponseCallback, while MeetingListPresenter and MeetingTaskCreator implement ResponseListener, the Firebase token service implements an app.network ResponseCallback, and GetServerDataService implements ServerCallback. ApiCallback hands results to one listener type, so these parallel interfaces probably mean some callers do not line up with it. I am introducing a single listener in app.api with onSuccess, plus onError and onFailure that default to each other. That way classes written against either failure name keep working, and I do not have to rename methods across every presenter. I am not adapting each old interface with wrappers. One interface is simpler, and the old ones can go once nothing uses them.

For RegisterPresenter, only the import and the implements clause change. Its method bodies stay the same, but I still need to check that it really overrides onSuccess and at least one of onError or onFailure. If it overrides neither, the two defaults would just call each other. The same check applies to DialogResponsePresenter, PasswordResetPresenter, LoginPresenter, the Firebase service and GetServerDataService. A test should pin down that a success and a failure delivered through ApiCallback reach RegisterPresenter's Callback.